The track info fade task, along with several sibling listeners and callbacks, uses generic names such as paramTrackInfoActivity, localAnimationSet and localAlphaAnimation. These names say nothing about what each value is for, which makes the small classes harder to read and review. The wanted outcome is descriptive parameter and local names in these classes, with no change at all in behavior.

Today TrackInfoFadeTask stores the activity from its constructor argument paramTrackInfoActivity. Its run method first removes any pending hideSwitcherTask callback from the handler. It then builds an AnimationSet holding a single 500 ms AlphaAnimation from 1.0 to 0.0 and starts it on leftSwitcher and rightSwitcher, but only on each one that isShown. Finally it posts hideSwitcherTask again after 500L. The logic is fine. The trouble is the naming: "param" and "local" prefixes only repeat the type, and they hide intent. I'll rename the constructor argument to activity, the set to fadeSet and the alpha animation to fade. The field curActivity stays as it is, so the assignment cannot be shadowed.

The same pattern shows up in the sibling classes. TrackInfoHideTask, TrackInfoSwitchClick, TrackInfoSwitchListener, SettingChangeListener, TrackListAdapter and TrackEditValueCallback get matching renames: activity, view, preference/newValue, position and value/data. Some of those assign this.activity = activity, so the explicit this is needed there. Renaming parameters and locals does not touch signatures seen by callers, so nothing else needs to change. A test would only confirm that the switchers still fade and hide after 500 ms. The existing behavior is the specification.